The splash screen's level-progress logic hard-codes how many groups make up a page (4) and how many levels there are (28). These same numbers are duplicated across the pager adapter, the solution screen and the quiz screen. Changing the page size or the level count means hunting down every copy, and missing one would desynchronise level unlocking from what players see. The splash screen should use the same shared definition as the rest of the game.

In the splash screen loop over the groups cursor, the code does three things with the literals. It counts quartets with `i % 4`. It marks the last level complete when the average progress reaches `(count_gruppi + 1)*4*75/28`. It bumps `count_gruppi` and compares the average against `count_gruppi*4*75/28` before looking at the unlocked levels string. The problem is that 4 and 28 are repeated here and elsewhere. `SlideAdapterMain`, `Soluzione` and `ViewPagerQuiz` are being moved onto `Costanti.numeroGruppiPagina` and `Costanti.numero_livelli`, so this file has to follow or the threshold math drifts.

I keep each expression's shape and operator order and only swap the literals. The arithmetic is integer until it meets the float average, so reordering `*75/28` could change the truncation. The `i >= 8` guard is a separate literal I'm not touching now. It probably relates to the page size too and deserves a look later. A test should pin that the computed thresholds and `count_quartetti` stay the same for the current constant values, probably 4 and 28.